When an alert is added from a stock's own alert list, which opens from the stock detail's alerts header, the new alert does not keep what was entered on the add screen. The compare value, the picked alert type, and the chosen email and SMS are not applied. Saving from this path should produce one alert for that stock's symbol with the selected type, the entered value, and the chosen email and phone number. Adding alerts from a stock's screen should work as users expect.

When the add button is tapped, AlertListViewController creates the add screen, hooks a callback that refreshes stockAlertListUpdated and reloads the table, and, if it has a stockQuote, copies only the symbol onto the screen. The add screen applies its edits to a new alert only when it holds a quote. The stock detail path provides one, but this list hands over just the symbol, so the edits are probably dropped here. The cleanest fix is to also pass the quote itself as vc.stockQuote, which matches what the stock detail does. I keep the symbol assignment as well. I don't want to change the add screen's own condition, because other paths may depend on it. I'll add a short comment explaining why the quote is passed on. When the list has no stockQuote, nothing changes.

The test builds the list with a quote for "ACME" and starts the add flow. It picks DailyPriceChangePercent by its text from sharedAlertTypeTextMapping, enters "5", and creates and selects an email and an SMS number through their prompts. Then it saves and waits for the list's stockAlertList to hold one entry. It checks that the symbol, the mapped type text, the email and the SMS all match, and it compares compareValue to 5.0 with a tolerance, because the value is a double.